The search classes have no single place that says where their REST requests go, and nothing honours the protocol the service settings are set to. Search requests should use one base address for the REST service, switching to plain HTTP when the service settings ask for protocol 1 and using HTTPS otherwise.

Today ApiConfig holds shared state: the bound service's binder, the version code, the settings key, the log switch and the latest log and stats channels. It says nothing about where REST calls are sent. Request classes are now being built on RequestHandler, and their getUrl has to come from somewhere. I want one accessor on ApiConfig, not a host string pasted into each handler. It reads ServiceSettings on every call, not once at class load, so a protocol change made after startup still takes effect. Only protocol 1 selects HTTP; any other value, including an unset default, gives HTTPS.

The class comment needs a line describing the new accessor. Other handlers probably build their URLs from this base, and each of them still needs a look. A test should set the protocol to 1 and expect the http scheme, then set another value and expect https, with the same "/v3" path in both cases.